The settings screen does not build against the libraries the project depends on. It calls ViewModel, data-binding, LiveData, Koin, ActivityUtils and FloatingView members by short, unclear names such as `a`, `S`, `m`, `h`, `b`, `k` and `o`, which those libraries do not offer under those names. It also calls a night-mode check and an account-cancel method by names that do not match what the rest of the app uses. The screen should compile and call each API by its real public name. Its behaviour must stay exactly the same: caching, language, night mode, push, live and floating-window switches, and account cancellation.

The settings fragment wires everything through calls whose names are unclear. View models come from `new ViewModelProvider(...).a(...)`. Binding variables are set with `binding.S(id, value)` and flushed with `binding.m()`. LiveData is observed through `.h(this, observer)`, and Koin lookups go through `KoinJavaComponent.a(ConfigModel.class)`. Activities are cleared with `ActivityUtils.b(MainActivity.class)`, and the floating view is reached through `FloatingView.k().o()` and `.h(activity)`. None of these are the public methods of the AndroidX, Koin or utility libraries, so the file cannot compile against the real artifacts. The same problem runs through sibling fragments such as MyFragment, PushListFragment and SignInFragment, including the Glide chains in MyFragment.

The fix is to map each call to its real public counterpart without touching behaviour. `a` on ViewModelProvider becomes `get`, `S` becomes `setVariable`, `m` becomes `executePendingBindings`, and `h` on LiveData becomes `observe`. `KoinJavaComponent.a` becomes `get`, and `ActivityUtils.b` becomes `finishOtherActivities`. The floating-view sequence becomes `FloatingView.get().getView()` followed by `detach(getActivity())`. I map each one by checking its argument shape and how the call is used. A call that takes an id and a value and is then followed by a flush is plainly `setVariable` and then `executePendingBindings`.

Two names are project-internal rather than library names. The night check `ImageDefaultConstant.companion.isNightMode()` should be `Companion.isNight()`, which is how SignInFragment reads it in the same batch of work. The logout dialog's `getUserViewModel().cancelAccount(phone)` should call `accountCancel`, which I expect is the name the user view model exposes; I still need to confirm that before building. The Javadoc above `onLogoutDialogClick` names the method too, so it must change with the call or it will mislead readers.

I considered adding thin local wrappers or shims that keep the short names compiling. That would spread more unclear indirection through every fragment and would break again whenever a library updates. Calling the real API directly is simpler and matches how the rest of the code base already writes `setVariable` in places.

Behaviour has to be preserved exactly, so I will keep every binding id as it is: 26 for the model, 87 for the click listener, 18 for the check icon, 69 for the live switch and 63 for the floating switch. Several other things also stay as they are:
- The repeated `getActivity() == null || isFinishing()` guards around the popup binding.
- The night toggle order: flip the flag, rebind, finish the other activities, then recreate.
- The language path, which stores `locale.getLanguage()` and then recreates.
- The live-switch observer, which flips the stored flag rather than using the emitted value.
- The floating-switch observer, which takes its state from the emitted value and opens overlay settings on API 23+ when the permission is missing.

This task only renames calls and does not rework any of that logic.

A build is the first check. After that, tests should confirm the following:
- Tapping the cache button clears the cache and rebinds the model.
- The night button inverts `getNight()` and recreates the activity.
- A non-"cancel" tag in the logout dialog dismisses the dialog and calls `accountCancel` with the model's phone.
- Choosing Chinese or US stores "zh" or "en" in ConfigModel.
- The check icon picks the dark drawable only when night mode is on.